After a successful search that returns results, the search screen's loading state is never cleared, so it stays stuck on loading. Also, a response whose data is null crashes the empty-result check. The search should leave loading when results arrive, and treat null data as no results.

Right now onSubscribe posts loading through stateLiveData. But in onNext the only state posted on the success path is postNoData, and that happens when getTotalElements() is zero. When a search returns a non-empty page, mSearchEvent gets the page and nothing resets the state, so loading lingers until some later post. The comment in onSubscribe admits that onComplete doesn't reset it either. The empty check also calls response.getData().getTotalElements() with no null guard, so null data would throw.

I could clear the state in onComplete, but onNext is where the outcome is decided. There I can post either no-data or idle, so each branch leaves a definite state. I'll guard for null with getData() == null and treat it like a zero total. Otherwise I call postIdle. The page is still published before the check, as before, and I'll update the onSubscribe comment to match. A test should check three cases: a non-empty response ends in idle, a zero total ends in no-data, and null data ends in no-data without throwing.